The in-game pause menu has no way to reach the options screen. Players who want to change the sound level mid-level have to quit to the main menu and lose their run. Pause should offer options, and returning from options should land back on the pause menu.

Right now the pause test opens pause with SOFT_LEFT, checks that game.current is 7, then presses FIRE and expects 26, the main-menu path that releases the level. The pause screen needs an options entry that opens the options screen (state 10). It probably sits one step DOWN from the first entry. On that screen LEFT lowers the sound level, and SOFT_RIGHT goes back. Going back must return to pause (7), not to the main menu the way options probably does when opened from there. The options screen therefore has to remember where it was entered from. I need to check how the main menu enters options now, and make sure both paths still work and the level data is not released on the way in.

The test should set Platform.setSoundLevel(4). From pause it presses DOWN then FIRE and asserts state 10, then presses LEFT and asserts level 3. It then presses SOFT_RIGHT and asserts state 7. The existing FIRE-to-26 check then follows from that restored pause state. That also shows the cursor or selection state on pause is back on the first entry after the round trip. Otherwise the later FIRE would trigger the wrong entry.